Several test classes each look up a named SlashBlade from the registry, and each writes that lookup out again in its own way. In the domains test the Ark blade lookup is spelled out inline. The dawn-domain test also resets the day time afterwards but leaves the weather it changed, so rain state can leak into later tests. Tests should share one way to get a blade and leave the world's weather as they found it.

Right now the Ark Dream Ruin test in the domains class builds its blade inline. It reads the registry access, calls lookupOrThrow on SlashBladeDefinition.REGISTRY_KEY, then getOrThrow on the key, then getBlade. That is the same three-step lookup the clarity shadow, client, effects, JEI and items tests each keep as their own private or static blade(key) helper. I'm moving that helper once into StartedTest as a protected static blade(ResourceKey). Every subclass then calls the shared blade(key) and drops its own copy, along with the SlashBladeDefinition and ResourceKey imports where only the copy used them. A shared utility class would also work, but every one of these tests already extends StartedTest and uses its hold and spawn helpers, so putting it on the base is the smallest step.

The dawn-domain test saves getDayTime and puts it back at the end. But it also calls setWeatherParameters(0, 6000, true, false), and nothing undoes that. I'll record isRaining() before the test changes anything and call setRaining with that value next to the day-time restore. Restoring the rain flag only covers that flag. Thunder and the clear/rain durations stay as the test set them, which may still be worth a look. Both restores sit at the end of the test body, so an assertion that fails earlier skips them. That is the same weakness the day-time restore already has. The test itself doesn't need new assertions. What matters is that the Ark test still holds a real ArkDreamRuin blade and that the weather no longer carries over into the next test.